The shared static helpers for clamping scroll offsets, wrapping text into lines and truncating text to a width, plus the global drag flag, live on a class whose name suggests it is the chat list screen. The screen that class actually implements is the contacts view, so every dialog, list and base screen that borrows these helpers reads as if it depended on chat code. The class should be named for what it is, with all callers, including the option dialog, updated to match. Scrolling, wrapping and truncation must behave exactly as they do now.

Right now the option dialog reaches into ChatListView two ways. It calls clampInt to keep rowCount between 0 and maxScroll, both during kinetic scrolling with scrollController.step() and while dragging with the controller's velocity. It also calls wrapText at itemWidth - 4 to break the progress message into progressLines and each option text into the lines given to a new Conversation. ItemList, MessageList, CheckList and BaseScreen use the same helpers, and BaseScreen also reads and resets the static dragging flag. So the naming problem is wider than one file: the class name points at the chat list when the view is the contacts view.

I am renaming the class to ContactsView and pointing every call site at the new name. I am not moving the helpers into a separate utility class. That might be cleaner, but it would turn a rename into a restructuring, and it would split the dragging flag from the view that probably sets it. Keeping the helpers where they are means each caller changes only the class qualifier. The arguments, bounds and flags stay exactly the same. The class declaration itself, its file, and any other references, such as where dragging is set, probably change as well, and I still need to search the whole project for leftover uses of the old name. This is mechanical, so the main risk is a reference I miss. The compiler will catch any missed static call, but it will not catch the name in strings or comments.

No behaviour should change. A check should confirm that the option dialog still clamps rowCount to 0 and maxScroll at both ends and still ends the drag when a limit is hit while scrolling. It should also confirm that messages and options wrap at the same width as before. In BaseScreen, tapping outside a dialog should still clear dialogs only when no drag happened, and the flag should be reset afterwards.